The details screen keeps its send (update) menu item in a field called `item2`, a name that says nothing about what it holds. A test also reads that field. It should carry a descriptive name so that the menu code and its tests read clearly. Behaviour must not change.

In ActivityServiceListDetails, onCreateOptionsMenu inflates R.menu.actionbar_delete and keeps the delete item in a local `item`. It stores the send item in the package-visible field `item2`. It then makes that item visible only when `response` is non-null, `getRecDateList()` is non-null, and `getRequestStatus()` equals the `open` string. The name `item2` hides all of this. I'll rename the field to `sendItem`, which fits its javadoc. The visibility expression stays exactly as it is.

The field is package-visible and DetailsTest reads it directly to assert visibility before sending, so that test must use the new name too. Other classes might reference the field as well. I'll search for any remaining `item2` uses so nothing is left uncompiled. A rename doesn't need a new test. The existing DetailsTest check, which asserts the send item is visible on an open booking and that tapping it starts the next activity with alternative dates, should still pass with only the field name updated.